Several shared helpers that the IM client relies on have been renamed: the person-update manager's entry points, the stored set of groups whose message changes still need compensation, the message-change compensation call, and the group-list prefetch. The IM client still calls them by their old names, so it no longer builds against the renamed APIs. Bring the client in line so it compiles again and behaves exactly as before. Person refreshes, compensation after a receiving-status change, and prefetching after an incremental fetch must all keep working for both internal and external groups.

Today the client uses two kinds of person refresh. For external groups it builds lists of RelatedPerson, such as lastMsgPersons, newPersons and personListFromDB, and passes each one to updateRelatedPersons with a per-batch callback, an optional completion callback and a PersonUpdateFromWhere source. For internal groups it passes plain id lists, such as lastMsgUserIds, personIdSet and personIdListFromDB, to updatePersons with the same callbacks, a source, and a trailing true. In onReceivingStatusChangeEvent it reads stored group ids through IMSP.getBadGroupIds, with false for inner and true for ext. It merges whatever is non-null and hands the set to MessageChangeDataHelper.compensateMsgChange. In IncFetchCbk, once the eid matches, it dispatches the group list and then calls FetchPullMsgManager.preFetch.

The reason for the work is outside this class. Those helpers were renamed, and the other call sites are being moved over at the same time. The search channel, for example, now sends a single RelatedPerson through updateExtPersons where it used to call updatePersons. That makes me think the old updatePersons was overloaded on argument type, and the manager now gives the external (RelatedPerson) path and the internal (id list) path their own names. So here every RelatedPerson call goes to the external variant, and every id-list call with the trailing boolean goes to updatePersonIds. I also need to confirm the new names are plain renames with the same parameter order and callback semantics. If the renamed update methods differ in behaviour, the batch sizes and callback ordering that the pending counters depend on could shift.

I could add deprecated aliases under the old names in the manager, IMSP and the helpers, and leave this file alone. But the sibling files are moving to the new names, and aliases would keep two names alive for one behaviour. Moving the call sites is the cleaner route. Everything else in these methods stays as it is: the callback lambdas, the logging, and the order of calls.

The counter logic needs care because it is subtle. extPendingCount and innerPendingCount are incremented only when the batch is non-empty, and the completion callbacks (onExtFullFetchDone, onInnerFullFetchDone) are expected to decrement them. That relies on the update methods not firing the completion callback for an empty list, or at least on the existing pairing staying valid. I should check that this holds under the new names. Several calls pass null for one or both callbacks, so the new methods must still accept null. The compensation path keeps its null checks on the returned sets and only syncs when the merged set is non-empty. The source stays IM_INC_FULL or IM_INC_FETCH as before.

The rest of the work is outside this file and already moving with it: the manager, IMSP, MessageChangeDataHelper and FetchPullMsgManager themselves, plus any other callers of the old names. I should search the project for leftover references to updateRelatedPersons, the old id-list form of updatePersons, getBadGroupIds, compensateMsgChange and preFetch, so nothing is left half-migrated.

A test should first pin down that the client builds. After that, it should check that a full external fetch with new persons increments and then decrements extPendingCount exactly once, and the same for the internal count with personIdSet. It should check that an empty batch leaves the counters untouched. It should check that a receiving-status event whose which value makes extBad true reads the external pending set and triggers one sync with the merged ids, and that the internal-side case does the same with the inner set. Finally, it should check that the group-list prefetch runs only when the result's eid matches Me.get().open_eid.